The next-prayer countdown on the prayer times banner keeps ticking after the user leaves the screen, which wastes work and may touch a view that is gone. It should update while the screen shows and stop once the user navigates away.

The banner sits in the first row of the prayer times list and shows the countdown in its nextPrayerTime view. Something keeps rewriting that text every second. It is probably a repeating callback on the main looper or a countdown timer. Whatever it is, nothing cancels it when the screen is left, so the updates go on against a detached row. I want the ticking tied to the screen's view lifetime. It should start when the banner is bound or shown and be cancelled when the view goes away. If the row is bound again, the old ticker must be replaced, not stacked. I still need to check where the ticker is created and which owner it can follow.

The test should pin down both halves using the main looper under Robolectric. First it idles two seconds and checks that the countdown text changed. Then it presses back and idles. After three more seconds it checks that the text stayed the same, which shows no callback keeps firing after the screen is left.